When a form's control grants sub-form edit or read rights (subedit or subread), the dynamic sub-form renders as an empty closed table, with no header and no rows. Users with those rights cannot see or edit the sub-form rows. With subedit the rows should appear editable in the form's mode, and with only subread they should appear read-only.

In DynamicTable, editfield and readfield are built by wrapping the control map's subedit and subread values in pipes. If either is anything other than "||" or "|null|", the code only appends "</table>". The default table, with header and rows, is built only when neither is set. That is backwards from what these rights mean, because granting a right currently hides everything. The simplest fix is to call defaultSubFormHTML in both branches and pick the mode. If subedit is set I pass the form's mode. If only subread is set I pass 0, which I take to mean read-only. The other arguments stay the same, including colwidth, isDefineRelation, rfieldname and rfieldid. I am not adding per-field filtering here.

SubFormHTML has the same branch with a shorter defaultSubFormHTML signature and needs the same change. A test should render with subedit and expect the row values and the DYFORMID inputs. With subread alone it should expect the values but no DYFORMID input.